In the wired connection step of the setup guide, pressing the next button crashes the app when the screen was created without the later-step fragment reference. The button should always start device discovery and move the guide to the next page, whichever way the screen was created.

Right now the next button's click handler sets GlobalVariable.isAddOne, calls connectIsOKFrg.startDiscovery(), then moves guideViewPager to item 4. The class comment says the no-argument constructor leaves connectIsOKFrg null. So any instance built that way, probably including one the system recreates, throws a NullPointerException on that call. I could drop the no-argument constructor, but Android needs it to recreate fragments. Requiring callers to always pass the reference would not help a recreated instance either.

So I'll keep calling connectIsOKFrg.startDiscovery() when the reference exists, to keep current behaviour. When it is null, I'll start discovery directly through GlobalVariable.mDeviceHandle.startDiscoverDevice(). Whether that does everything startDiscovery() does still needs a look, and mDeviceHandle itself could be null. The class comment should say the button now starts discovery itself. A test should build the fragment with no arguments, click next, and check that discovery starts and the pager shows page 4 with no crash.